The test exoplayer screen never releases its player when the screen is destroyed. Video playback and decoder resources keep running after the activity is gone, which leaks native resources and may keep playing on a dead surface. When the screen is destroyed, the player should be stopped and released. A test should confirm this alongside the existing playback and repeat checks.

Today the test builds TestExoPlayerActivity with setup(), checks that the surface view is shown, and waits until the SimpleExoPlayer tag logs "first frame". It then expects exactly four log lines: idle-to-buffering with playWhenReady false, repeat mode 1, ready with playWhenReady true, and first frame. It also checks that UnityAndroidExoPlayer logged no onPlayerError. Nothing looks at what happens on destroy. The activity probably creates the player and never releases it in onDestroy, so the player outlives the screen.

The fix belongs in the activity: release the player when the screen is destroyed. I avoid adding a separate stop call or a test-only hook, because releasing is enough and it is what the player logs. In the test I keep the ActivityController instead of only the activity so I can drive destroy(). After destroy I expect a fifth SimpleExoPlayer log, "state 1 playWhenReady true", meaning the player went back to idle while play-when-ready was still set. Checking index 4 also pins the order, so the release comes after first frame. I rename the test to say the player is released with the screen.